Computing a column in our text utilities is awkward. Callers must work out the line's start offset themselves, and the short form always uses the global editor tab size, so nobody can pass their own. Callers should only need an offset (or a line number and an offset) plus an explicit tab size.

Today `getColumnFromOffset` takes a raw `lineStart` offset. It walks from there to `offset`, expanding tabs with `getNextTabStop`. The three-argument form also reads "tab-size" from `EditorProperties`, which ties a plain buffer utility to editor settings. I'll change the three-argument form to take `(buffer, offset, tabSize)` and find the line through `buffer.getLineMap().getLineFromOffset`. The four-argument form will take a line number and get its start from `getLineStartOffset`. That way the line map is the only source of line boundaries, and no caller can pass a wrong start. The tab-expansion loop itself stays as it is.

The risk is that both new signatures have the same parameter types as the old ones. Existing calls will still compile but will now mean something different. I need to find every caller and rewrite it, including any that relied on the implicit editor tab size. Tests should check column 0 at a line start, tab expansion in the middle of a line, an offset on a later line, and an offset at the very end of the buffer. For that last case I still need to check what `getLineFromOffset` returns.